The media player class exposes four listener slots for status, metadata, queue status and preload status updates. Right now their fields, interfaces and callback methods have opaque single-letter names such as e, d, c and b, each with a method called a(). Callers cannot tell which listener they are setting or implementing without tracing the internal dispatch. The listeners should have descriptive, conventional names for the fields, the nested interfaces and their callback methods, so that integrating code reads clearly and cannot easily wire a handler to the wrong event.

The class keeps four public listener fields: e, d, c and b, typed as the nested interfaces e, b_3, d and c_2. Each of those interfaces declares a single a() method. In the constructor, an anonymous m.a_2 is assigned to a.l. Its methods a(), b(), c() and d() null-check the matching field and forward the call. From that forwarding, a() dispatches to the status listener, b() to metadata, c() to queue status and d() to preload status. None of this can be read from the names, and that is the whole problem.

I plan to rename the fields and interfaces in place. The fields become statusListener, metadataListener, queueStatusListener and preloadStatusListener. The interfaces become OnStatusUpdatedListener and its siblings, each with a single onXxxUpdated() method. I could instead add new, well-named interfaces next to the old ones and keep the old ones as aliases. That would leave two parallel ways to register the same callback, and the forwarding code would have to pick one. A straight rename keeps one slot per event and keeps the dispatch simple. I am leaving the m.a_2 callback names as they are, because that internal contract belongs to another type. The a_2 interface that extends com.google.android.gms.common.api.f is unrelated, so it stays too.

Getting the mapping right is the main hazard. The interface d has to become the queue-status listener, and b_3 the metadata one, following which dispatch method uses each field. If I mix them up, events fire on the wrong handler and nothing fails at compile time. The null checks in each forwarding method stay as they are.

Other classes that assign these fields or implement these interfaces will stop compiling. I need to search the project for uses of RemoteMediaPlayer.e, .d, .c and .b, and for implementations of the old nested interfaces and their a() methods, then update each one. A test should give the player four distinct listeners and trigger each of a.l's four methods. It should check that only the matching listener is called, and that a null listener causes no exception.